The paywall view controller no longer fits the library's new entry layer (the `Fenteno` object, the presentation and store managers). Those pieces read products through the storage's `products` property, and some open a presentation or apply a plan or presentation selection without a component, or without a presentation id when a paywall is reached by placement, product or plan. The controller should take those calls as they come, read products the same way as the rest of the library, and offer Kotlin callers plain property access to the current presentation.

Right now `PLYViewController` requires a non-null `Component` in `applySelectedForPlan` and `applySelectedForPresentation`, and `Listener.onOpenPresentation` requires a non-null presentation id. The new manager code works with optional values throughout: `PLYPresentationManager.getPresentation` takes a nullable presentation vendor id alongside placement, product and plan ids, and its plan walk treats a component as possibly absent. So a nested paywall opened by placement has no presentation id to pass, and a selection may be applied with no component behind it. Making those parameters nullable matches that. Both apply functions already return early on a null vendor id, and I keep that. The bodies that use the component still need a look, so a null component does not reach code that dereferences it.

The plan lookup calls `PLYManager.storage.getProducts()`, while the new store and presentation managers use `storage.products`. I switch to the property so every caller reads products one way. If the accessor has been renamed, the old call probably no longer compiles anyway.

I also want a `current` property for Kotlin callers. It cannot just delegate to `getCurrent()` as it stands: the property's getter would have the same JVM signature as the existing function and clash. Annotating the getter with `@JvmName("currentOrNull")` avoids that and keeps `getCurrent()` working for existing callers. Every implementer of `Listener` must update `onOpenPresentation` to accept a nullable id. Tests should pin down that a null vendor id leaves the selection untouched, that a null component does not throw, and that an unknown plan id still reports `ProductNotFound`.